The tide height units settings adapter holds each list row in a small private holder class whose fields and constructor parameters have meaningless names. The fields are value1 and value2, and the parameters are udi and s. Anyone reading the bind and click code has to look back at the constructor to learn which field is the unit and which is the display text. The names should say what each field holds, so the code reads plainly. This matches the same cleanup being made in the distance units adapter.

Right now the private inner class TideHeightUnits pairs an au.com.soltedex.tidetimesau.ui.TideHeightUnits enum value with a display string. It stores them in value1 and value2. In onBindViewHolder, value2 goes to mTitleTextView. value1 is compared with Utils.getTideHeightUnits() to choose between mActiveTick and mInactiveTick. value1 is also what the click listener passes to onListFragmentInteractionTideHeightUnitsSelected. Nothing in the names tells you this, so every use forces a check back against the constructor.

I'll rename the fields to unit and title, and rename the constructor parameters to match. The constructor then assigns with this.unit and this.title, because the parameters shadow the fields. I'll keep the fully qualified enum type, since the inner class shadows its simple name, as the comment above it says. I considered replacing the holder with a Pair or a map. That would just carry generic names like first and second again, so a named two-field class remains the clearest option. This is only a rename: the equality check against the saved units, the tick choice, and the listener argument all keep working on the same values. The distance units adapter is getting the same treatment with the same field names, which keeps the two adapters consistent.

Because the class is private, every access should be inside this adapter: the bind code, the click handler, and wherever the items are built. I still need to confirm that no other reference to value1 or value2 remains before building. No behaviour changes, so there is nothing new to test. Any existing check should still show the tick on the row whose unit matches the stored setting, and should still report the tapped row's unit to the listener.